The forum post list screen no longer builds against the current ad helpers and post-list adapter factory, whose signatures have changed. Separately, when a refresh finishes, the pull-to-refresh spinner is stopped from code that may not run on the main thread. The screen should compile again and stop the spinner reliably.

Right now, clicking a post logs "Click_item_Scrip", shows the "ID_Forum_List_Script_Social_Inter" interstitial, and then opens DetailPostActivity with the post and isEdit set to false. The code calls showInterAds with the activity as the first argument, but that helper is now an extension on Activity. It also passes the click callback to createListPostPagingAdapter under a parameter name that the factory no longer uses. Both calls need to move to the current forms. I'll keep the ad slot key, the tracking event and the extras the same.

The loading collector has a second problem. When loading stops, it sets binding.swipeToRefreshPost.isRefreshing = false before entering withContext(Dispatchers.Main). It only hides spinKit inside that block. Since the code switches to Main explicitly, the collector probably runs on another dispatcher, which would put that view write off the UI thread. I'll move the isRefreshing write inside the same Main block so both view updates happen together. The loading branch still needs a look for the same issue. A test should check that a refresh clears the swipe spinner and hides spinKit without any thread error, and that a post click still shows the interstitial before opening the detail screen.